The draft drainer no longer matches the session it works on: the session now exposes a `stopped` flag rather than `stopping`, and closing the capture goes through `closeDraft`. Stopping a capture should still set the flag and timestamp, wait a bounded time for the final result, and then clear both whether or not the result arrived.

Separately, `rememberCurrentTime` needs a clock producer that starts from a given time and can be handed over as a compiled two-argument coroutine. The drainer should serve that role too, and should also be callable directly as a suspend call.

Today `DraftDrainer` takes a `TranscriptionSession` and has only `run()`. If nothing is capturing, it returns without touching anything. Otherwise it sets `state.stopping` and `stopRequestedAt`, and reads `extendedDrain`, the capture generation and `finalReceived` before closing. It then closes the capture and audio channel, signals stop, and waits up to 5 or 1.5 seconds. Afterwards it resets the flag and timestamp.

The session's members have changed to `stopped` and `capture.closeDraft()`, so those references must follow. The logic and ordering stay the same, including reading the three values before closing so the wait stays tied to the capture being stopped.

For the clock role, the caller probably passes a `(scope, continuation)` pair, the same shape `DetailCoroutine` here now implements through `eg.e_2`. I could write a separate class, but the callers apparently construct this one with a time and a continuation. So I make the primary constructor private, taking a nullable session and a `since` value, and keep a public constructor from the session. I add a `(since, continuation)` constructor whose continuation is ignored. The two-argument `invoke` casts the scope to `ProduceStateScope<Long>` and starts `tickClock(since)` uninterceptedly with the given continuation. A zero-argument `invoke` forwards to `run()`.

One edge case needs care. A clock-built instance has no session, so `run()` must fail fast on it rather than act on a half-built object. The non-null assertion on `session` does that.

A test should pin down four things:
- With no running capture, neither `stopped` nor `stopRequestedAt` changes.
- After a drain that times out, `stopped` is false and `stopRequestedAt` is null.
- `closeDraft` is called once.
- The clock variant drives `tickClock` with the `since` it was built with.